Preference keys for the logged-in session are typed as raw strings in several places: the forced-logout cleanup and app startup. A typo or rename in one place silently breaks login restore or leaves stale data behind. All code should refer to these keys one consistent way.

When MainActivity gets a logout broadcast, it shows the toast and clears `HttpHelper.sessionId` and the Kalle `sessionId` header. It then loops over a literal array of key strings, such as "authentication", "userSig" and "is_set_alias", and calls `Hawk.delete` on each. Startup reads some of the same keys as separate literals in `appApplication`. Nothing ties the writer, the reader and the deleter together, so the key sets can drift apart without anyone noticing.

I am moving every key into one shared holder in the library's utils package and referring to it from both places. The logout loop is a single small edit, but MainActivity also needs an import for the holder. The risk is in the values. Each constant must carry exactly the old string, or logout stops deleting the stored value. I will check the constants for "userSig" and "is_set_alias" closely, since their names are unclear. "txy_user_id" is read at startup but is not in the delete list. That gap is worth a look. A test should log in, trigger the logout broadcast, and assert that every listed key is gone from Hawk.